The pull-to-refresh list's mode type has a one-letter name, `p`. Every screen that turns paging on or off writes `p.PULL_FROM_END`, `p.DISABLED` or `p.BOTH`, which tells a reader nothing about what `p` is. The type should get a name that says it is the list's mode, with no change in how any screen pages.

Today this listener imports `com.pulltorefresh.library.view.p`. When the songs option is checked, it sets `p.PULL_FROM_END` if `resultCount` differs from `previousCount` and `p.DISABLED` otherwise, then sets `sortMode` to 0. When albums are checked, it finishes any running refresh, sets `p.DISABLED`, and sets `sortMode` to 1. The only problem is the name. The constants already read clearly, but the type they belong to does not. Java has no type aliases, and an enum cannot be subclassed to give it a second name, so the clean fix is to rename the type and update every use. The constants keep their names and meaning, and no logic moves.

The rename has to happen everywhere at once, or the build breaks. That covers the enum's own declaration and `PTRListView.setMode`, and probably other code inside the library, which still needs a look. It also covers every caller: `ModeCheckListener2`, `NoMoreResultsRunnable`, the fragments that use the fully qualified name, and the fragments that import it. A clean compile is the main check. A test should also confirm that checking each radio button still sets the same mode and `sortMode` values as before.